The update adapter for the message database does not build cleanly and may not match stored rows. Several integer fields (`sequenceId` and the choice-list value `order`) are passed straight to `bindLong`, which takes a Long. UUID identifiers (`conversationId`, `identifier`) are turned into blobs in an ad-hoc way, not the way Room itself stores UUID columns. The adapter should compile, and every UUID it binds, in SET and in WHERE, should produce exactly the bytes Room writes on insert, so that updates hit the rows they target.

This adapter switches on an entity type index and binds each entity's fields to positional placeholders in an UPDATE statement. Each UPDATE writes the SET columns and then binds the key again for the WHERE clause. Two kinds of binding look wrong to me. `sequenceId` in the first message case and `order` in case 5 go straight into `statement.bindLong`. The `SQLiteStatement.bindLong` API takes a Long, and these fields are probably Ints, so the calls need an explicit `.toLong()`. Kotlin does not widen Int to Long on its own, so as written this is a compile error, not just a style issue.

The second problem is the UUID columns. Every blob bind of a UUID, which covers `conversationId` in cases 4 and 5 and `identifier` in cases 10, 11, 12 and 14, goes through `.toByteArray()`. I cannot tell where that extension lives or what byte layout it produces. It may not resolve at all. If it does resolve, there is nothing tying it to the form Room uses when it stores a UUID column on insert. Room's own conversion is `androidx.room.util.convertUUIDToByte`: 16 bytes, most significant bits first, then least significant. The comment in case 4 already states the key requirement. The WHERE comparison must use the same byte form as the stored value, or the update matches zero rows and fails silently. That reasoning applies just as much between this adapter and the insert path, so I want the same conversion Room uses everywhere.

I considered writing a local helper that packs the UUID into a ByteBuffer. That would duplicate Room's logic and could drift from it. A small TypeConverter would be more indirection than a generated-style adapter needs. Calling `convertUUIDToByte` directly, with one import, keeps the byte layout tied to Room by construction. I am replacing every occurrence rather than only the WHERE binds. A mismatch between the SET value and the WHERE value within one statement is exactly the bug the comment warns about. Keeping both sides on one function removes that risk.

Cases 11 and 12 write `identifier` back to itself at position 1 and compare it again at position 3. Both must change together, or the SET would rewrite the primary key with different bytes. Case 10 binds `identifier` at positions 1 and 14, and case 14 at positions 1 and 3. Case 5 deliberately binds the WHERE clause in the reverse of field order, conversationId at 8 and then choiceListValueId at 9. I am leaving positions, nullable handling and the boolean-to-0/1 mapping as they are. Only the conversion expression changes.

Nothing outside this file should need editing for this. Still, I should check whether other DAOs or adapters use the same `toByteArray` extension for UUID keys. If they do, they have the same latent mismatch and should be brought in line, although that is separate work. I also need to confirm the Room version in use exports `convertUUIDToByte` from `androidx.room.util`.

A test should insert a conversation, a choice list and a choice-list value through the normal Room DAOs, then run each update through this adapter. It should assert that the row changed and that the number of affected rows is exactly one. That pins the WHERE byte form to what insert writes. A further check on cases 11 and 12 should read the conversation back and confirm that its identifier and its other columns are unchanged. A check on case 5 should confirm that `order` round-trips for a value above zero.